The top-search-words callback is written against the unclearly named types d.h and d.ao and reads the list with response.b(). It should use the ordinary Retrofit call and response types, as the other callbacks in this package do, so it keeps compiling and stays readable.

Today TopSearchWordsCallback overrides onSuccess and onFailure2 with the parameter types h and ao from package d, and pulls the word list out with b(). The other ResponseCallback subclasses in this package, such as TopicPageCallback and EliteListCallback, override the same two methods with retrofit2.Call and retrofit2.Response. If this class keeps the d types, its methods probably no longer match the base class and stop overriding it. So I am swapping the imports, changing both method signatures, and replacing b() with body(). I am not adding any wrapper or adapter, because the other callbacks already use the Retrofit types directly.

The behaviour stays the same. On success, the body goes to notifyObserver under "qa/search/top" exactly as received, even if it is null. On failure, BusinessManager.NULL_2 is sent instead. I still need to search the project for any remaining uses of d.h or d.ao. A test should check that success notifies with true, the key, and the body list unchanged, and that failure notifies with false and NULL_2.